Tapping the send button in the player's live chat passes whitespace-only text to the comment callback. The keyboard's send action does not send such text. The send button should behave the same way, so that a blank comment is never posted from either path.

Right now onSendClick passes commentEdit.getText().toString() straight to commentInput.isMuted. If that call accepts the comment, the field is cleared, focus is dropped, and the buttons are restored when the keyboard is already hidden. Nothing checks the content first, so spaces or newlines alone reach the callback as a comment. The keyboard action path already filters these out, as the comment I'm writing says. I'll guard the condition with the existing hasText check on the editable. That way both paths share one rule instead of each trimming in its own way, and isMuted is not called at all for blank input.

One edge case needs care. When the text is blank, the field is not cleared and the rest of that branch is skipped. That probably includes the restore-buttons step, so I should check whether the keyboard still gets hidden in that case. A player chat test should type only spaces, tap send, and assert that no new chat row appears.